On the device list screen, losing network connectivity probably shows no offline dialog at all. The fragment hands the request to its host activity through a cast to IBaseView, which seems to no longer match the activities that display the dialog. Users should see the offline-network dialog whenever they go offline there.

Today DeviceListFragmentView.showOfflineNetworkDialog casts its activity with `as? IBaseView` and calls showOfflineNetworkDialog on the result. Because the cast is a safe cast, a host that does not implement IBaseView makes it silently yield null, and the call does nothing. It looks like the offline dialog now belongs to BaseView rather than the IBaseView interface. AccountSettingsFragmentView is being moved to BaseView in the same way, and LumaAddTaskListView drops its own IBaseView-based override. I should still confirm that the relevant host activities really extend BaseView.

The fix is to cast to BaseView and swap the IBaseView import for a BaseView import. I am keeping the safe cast, so a host that is not a BaseView still does nothing instead of crashing. That null case stays silent, which is a trade-off rather than a guarantee. A test should attach the fragment to a BaseView-derived activity and check that the dialog appears when showOfflineNetworkDialog is invoked.